The password check rejects passwords that contain an underscore, even when they otherwise mix letters and digits, yet it accepts an empty password. Registration and login should accept underscores in passwords and refuse an empty one, so users are not blocked or left with blank passwords.

Today isValidPassword uses lookaheads that reject input made only of digits, only of lowercase letters, or only of uppercase letters. After that, the character class allows only ASCII letters and digits, with a `*` quantifier, and the pattern ends in an odd `$*`. With `*`, the empty string slips past every lookahead and matches, so a blank password counts as valid. Any underscore fails the class outright, so a password such as "abc_123" is refused.

I'll keep the three lookaheads and widen the class to include `_`. I'll change the quantifier to `+` so at least one character is required, and end the pattern with a plain `$`. Length is still not checked, and the comment should say so. A test should pin down that the empty string is rejected, that a mixed password with an underscore is accepted, and that all-digit, all-lowercase and all-uppercase passwords are still rejected. The register flow probably relies on this check, so that flow is worth a look too.